The paging request for this list fetches too few rows: its length is capped at 20 even when more rows are visible. A saved page position also overrides the computed start on every request, not just the first, so scrolling never moves the window. Both should be fixed.

In getRequestText the start is derived from the first visible row and the length from the last minus first plus a margin. The length is then clamped with `length > 20`, so a wide visible range is cut down to 20. With first 30 and last 37 the computed 31 becomes 20, and the request doesn't cover everything on screen. The intent is a floor, not a ceiling: a short range should still ask for 20 rows, and a longer one should keep its size. So I flip the comparison and update the doc comment. The no-model case still uses start 0 and length 20.

The SortState from getLandscapePage overrides start whenever its index is not -1. Nothing in this method clears it, so every later request jumps back to the saved position. I want it to restore the position once, so I reset ss.index to -1 after using it. Whoever sets the index elsewhere still needs a look. Tests should pin down three things: the 30/37 case gives length 31, a narrow range gives 20, and a saved index applies once and not again.